When copying a ringtone resource to a file fails with an I/O error, the download observer posts 0 for the error, but the code still goes on and can post 1 or 2 after it. That makes a failed copy look like a success. A failed copy should report only the error. The input stream also leaks when the output file can't be opened.

Right now the async block in downloadRingtone catches IOException, logs it, calls logException and posts 0 to downloadObserver, and then finishes normally. So defWork.await() returns and the rest of the launch keeps running: the setRingtone branch and the later status posts. The existing comment even says status 1 or 2 still follows the 0. There's a second problem. If FileOutputStream(editedFile) throws, for example because the folder is missing, the inputStream opened from openRawResource is never closed.

I'll have the deferred return a Boolean: true after "Download Complete", false in the catch. Then the launch returns early when await gives false. I prefer this to rethrowing, because the error is already reported through the observer and rethrowing would need another handler. Opening the output stream goes in its own try that closes inputStream before rethrowing, and the comment changes to match. The test copies into a nonexistent subfolder. It should pin that an ErrorDialogFragment appears and that "downloading: 2" is never logged under settingRingtone.